This dispatcher still relies on a room ludo action wrapper type and on a static lazy-value helper on MessageChatBottomPanel, both of which are going away as lazy values move into each class's own `by lazy` blocks. It must keep compiling and return the same results per branch without them.

Today the dispatcher switches on classId. Branch 1 casts the target to RoomLudoDelegateAction, invokes it with null and returns Unit. The final else branch returns MessageChatBottomPanel.createLazyValue(panel). GiftV2View's lazy values already live in its own `by lazy` blocks, and the panel's are moving the same way, so both references have to go.

For branch 1 I cast the target to a plain one-argument function type, (Any?) -> Any?, and still invoke it with null. This is an unchecked cast. It works as long as the ludo action is a Kotlin Function1. If it is not, the code fails with a ClassCastException, just as a wrong target would now. For the else branch I read the value directly from the panel: mViewBinging.ivPicture.width. I still need to confirm that this is what createLazyValue computed. Width is 0 before layout, and the binding must exist when the branch runs. A test should pin down two things: branch 1 calls the callback once with null and returns Unit, and the else branch returns ivPicture's width.